Offsets are handled inconsistently across the coroutine code. This file refers to Compose's Offset through two aliases, PackedOffset and PackedPosition. Other files use si1 wrappers, kx2 helpers and jl1 constants. The same value therefore appears under several names, and it is hard to tell that they are all the plain Compose Offset or Orientation. I want Compose's own Offset used directly everywhere, so the code reads the way Compose code normally does. Behaviour should stay exactly the same: the same packed values, casts and unspecified sentinel.

Right now this file reaches Offset only through aliases. The receiver cast in case 12 of the invoke path and the value check in create both use PackedOffset. The selection's second element is cast to PackedPosition before its packedValue is read. The touch case builds its unspecified target as PackedOffset(9205357640488583168L), with a comment saying that long is the packed pair of NaN halves. PackedOffset and PackedPosition are typealiases of Offset declared next to the models. Because of that, every cast already checks for Offset, and nothing changes at runtime once the aliases go away.

My plan is to delete the aliases and write Offset everywhere, importing androidx.compose.ui.geometry.Offset. I could keep the aliases and simply document them. But other files are dropping si1 and kx2 in favour of Offset, packFloats and unpackFloat1/2, so a second name for the same type would only get in the way. For the unspecified value I'd use Offset.Unspecified rather than the raw long. That constant is the same pair of NaN halves, and naming it makes the existing comment redundant. I still need to check that the long matches what the constant packs to, so that snapTo gets the identical value.

SelectionModel's selection and current() have to change their type to Pair<Anchor, Offset>. Any other place that uses the aliases probably needs a look as well, since removing them breaks compilation wherever they are still named. A test should check three things: case 12 still accepts an Offset receiver, the selection's packed position still reaches the mover, and the touch case snaps to Offset.Unspecified. The existing emit-once test, which now reads packedValue from an Offset, still has to pass.